The home screen code has small readability problems. The stop flag for the periodic password check is spelled with an odd capital ("PassWord"), unlike checkPassword. The "no button chosen" sentinel is a bare -1 in several places. A few image callbacks call a Bitmap "imageDrawable". Clean these up so the names and sentinels say what they mean. Behaviour must not change, including how the default bottom-menu tab is chosen.

In HomeActivity, the flag isStopCheckPassWord is set in onDestroy and cleared in checkPassword. The Runnable posted there reads it before it does anything. Its casing doesn't match the method it serves, so I'm renaming it isStopCheckPassword at all four spots: declaration, onDestroy, the reset and the check inside run(). It's a private field, so nothing outside the class can depend on the name. The lifecycle stays as it is. Each instance has its own flag, and the first check still runs at once through post, not postDelayed.

For the extras, defaultCheckedId is read with a default of -1, and only values above 0 go to frgBottomMenu.setDefaultCheckedId. View.NO_ID is the framework's name for that same "no view" value. Using it makes the intent clear and lines up with RadioGroup, which reports a cleared selection with that sentinel. The `> 0` guard stays, so a missing extra still leaves the menu's own default. The comment has to name View.NO_ID now. The same sentinel appears in BottomMenuFragment, as the initial currentCheckedId and in the onCheckedChanged guard, so both change too. The HomeActivity file may need the View import, which I still need to check.

In HomeFragment, the ImageCallback parameter is a Bitmap but is called imageDrawable, so I'll rename it bitmap and rename circleImage to circleBitmap. These are pure renames. The test to keep: launching with and without the defaultCheckedId extra selects the same tab as before, and the password check stops after destroy.